Several local variables in the site-selection screen have names that say nothing about what they hold. The set-site button is called `mb2`, the loop variable for each measurement site is `ug`, and the result of the great-circle distance calculation is `rem`. Anyone reading the nearby-sites search or the distance helper has to work out from context what these are. Please give them names that describe their contents so the code reads plainly. Behaviour must not change at all: the same sites are found, the same distances are returned, and the button works as before.

Right now the activity gets the set-site button into `mb2` and attaches the click listener to it. The nearby-sites search walks `allSites` with a loop variable `ug` twice. The first pass computes each site's distance with `findDistance`, stores it with `setDistanceToCurrentLocation`, and adds the site to `localSites` when it is strictly under `radiusAroundYou`. The second pass is the widening retry that runs while the list is empty, and it reads the stored distance back. `findDistance` ends by multiplying `radius` by `c` into a `Double` called `rem` and returns its truncated `intValue()`. None of these names reflect their purpose, and `rem` even suggests a remainder, which is misleading in a haversine formula.

I'll rename them to `setSiteButton`, `site` and `distance`. Each is a purely local name, so the rename stays inside its own block. Both loops declare their own variable, so using `site` in each gives no shadowing problem, and nothing else in those methods appears to use `site` or `distance`. A wider refactor, such as pulling the two loops into one helper, is possible, but it would change structure in a method with subtle retry logic, including the runaway check past 300. I'd rather keep this a pure rename. The comments about strict comparison and truncation stay accurate. The same naming cleanup is happening in `Initiate`, where `summaryTextView` really holds a WebView and `helpy` becomes `myDBHelper`. That file also fixes a method name, so `DatabaseHelper` probably needs the matching rename to `addAlarmToDatabase`.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. Any existing test of `findDistance`, such as a known pair of coordinates giving a known whole-km value, or of the nearby-site selection, should pass unchanged.